Looking up a co-brand by organization and co-brand id breaks as soon as the cobrand table gains or reorders columns. It also breaks when the database driver returns the id as something other than a BigInteger. The method should keep filling the id, account, balance summary security and login id correctly whatever the table layout and the driver's numeric type. The cashout code and its tests depend on this lookup.

The method runs `select *` against cobrand as a native query and reads each row as an Object[] by fixed position. It takes the id from index 0, account from 5, balance summary security from 6 and login id from 14. Those positions follow the physical column order, so any added or reordered column shifts them and makes the String casts fail or read the wrong data. The id is also cast straight to BigInteger. That only works if the driver maps that column to BigInteger; another driver or column type could hand back Long or BigDecimal and throw a ClassCastException.

I'll name exactly the four columns I need in the select: cobrand_id, account, balance_summary, login_id. Then positions 0 to 3 are fixed by the query itself, not by the table. Mapping to the entity or using a result set mapping would also work. But the method deliberately returns a partially filled CoBrand, so an explicit column list is the smallest change. For the id I'll cast to Number and call longValue(). That covers any numeric type, and the BigInteger import goes away.

The existing behaviour stays: an empty CoBrand when nothing matches, and the last row wins if several match. A test should insert a cobrand row with known values and check that all four fields come back. It should also check that an unknown id gives an empty object, not null.